The purchase and download lookups are split across several classes in different packages. Each answers the same question, "is this component bundled, fully downloaded or missing, and where is its file?", under its own method names. The dictionary settings and the purchase helper are also reached through an accessor named differently from the rest of the app. The word search controller still uses the old locations and names. It should use the one shared lookup and the usual accessor name, so the project builds and every screen agrees on whether a dictionary or sound base is usable.

Right now the word search controller imports its purchase helper and its AppUtils from the store subpackage. It reaches both that helper and AppSettings through a static instance() call, and that call appears in many places. These include finding words, restoring the default dictionary, marking lists as used, the cacheability check, offline mode, the result queue, normalizing words and session readiness. In two places it walks product components, once in a loop and once for a single component. Each time it skips the component unless its download state is DOWNLOADED, then takes the stored file's path. It gives up if that path is not a regular file or its length differs from component.size.

The need comes from the purchase side being consolidated. The same download question is answered today by ComponentRepository, by a PurchaseFlow under core.purchase, and by the one under purchase.store. They use checkState, getStorageState, getDownloadInfo and getComponentInfo for overlapping jobs. The shared class now sits directly in the purchase package. It has getInstance(), a DownloadState enum with ASSETS, DOWNLOADED and MISSED, getDownloadState(product, component) and getFileInfo(component). AppUtils is imported from purchase.util elsewhere, for example by the dictionary opener, so I point the controller there as well. ByteCodec stays in store.util; I have no reason to move it.

I switch every instance() call to getInstance(), for AppSettings as well as the purchase helper. I prefer that to keeping an instance() alias next to it. An alias would leave two spellings for the same singleton, which is the inconsistency I am removing. It is a mechanical rename, and mixing the two styles in one file would only invite the next person to copy the wrong one. I still need to check that AppSettings actually offers getInstance() and that no other caller of instance() is left behind.

For the two component checks the logic stays as it is; only the owner of the methods changes. One detail matters. In the shared class, getDownloadState returns ASSETS first whenever the component exists in the app assets. It returns DOWNLOADED only when getFileInfo finds a full-size file in a storage location, and otherwise MISSED, including for a null component. So when the controller sees DOWNLOADED, getFileInfo should not return null, and dereferencing .path right after is sound. The existing file and length guard is then a second check against component.size, and I keep it. getDownloadState also ignores its product argument for now, so passing the catalog object as before is harmless. The file lookup runs twice per component, once for the state and once for the path. That is a small cost, and I will leave it alone.

Beyond this file, the dictionary opener, the launch info, the download click handler, the dictionary group settings and the new drawer base all move to the same class and method names. The old store-level and core-level helpers probably have remaining callers I still need to look for before anything is deleted. The components the controller reads are also reached through Component.getFileSize on the asset path, which stays as it is.

A test should pin down the shared download state. It should give MISSED for a null component, ASSETS for a bundled one, DOWNLOADED only when a full-size file is present, and MISSED for a partial file. At the controller level it should confirm that components which are not downloaded are skipped. It should also confirm that a downloaded component whose file length disagrees with component.size is still ignored, and that the whole module compiles against the new package.